Several test classes read the saved "hs4" record by opening the RecordStore themselves. Some have their own near-identical helper for this, and some do not close the store afterwards. One shared way to fetch that record is wanted, so the tests stay consistent and stop leaking open stores.

Right now this test reads the persisted bytes by calling RecordStore.openRecordStore("hs4", false).getRecord(1) inline and never closes the store. Other test classes do the same thing in different ways. UnnamedPlaySessionTest and MenuScreensTest each have a record() helper that closes the store after reading. UnnamedExtraGamesTest and UnnamedMenuScreensTest wrap the close in try/finally. PlaySessionTest and ExtraGamesTest read the record inline. The store name and record id are repeated everywhere, and a store left open could affect later reads.

I will put a single record() on Emulator, since all these tests already use that test harness, and switch every call site over to it. That lets me delete the per-class helpers and the javax.microedition.rms.RecordStore imports. The helper should close the store in a finally block, as the stricter copies do. The existing assertions stay as they are, for example the 300-byte length and the mode and level offsets. Those assertions are what keep the behaviour pinned.